Downloading a notification image and saving it to internal storage leaks resources. The HTTP connection and its input stream are never closed or disconnected. The file output stream stays open whenever compressing or flushing throws. Repeated notifications can pile up open sockets and file handles. Both should be released on success and on failure.

Right now the download step opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. The save step creates a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped, the stream leaks, and the outer catch just logs. I'll wrap the input stream in try-with-resources and put conn.disconnect() in a finally, so the connection is released even when decoding fails. The existing catch around the whole block still handles and logs failures as before. On the save side, try-with-resources closes the file stream on every path. Keeping the explicit flush is harmless.

The image fetch in NotificationUtil has the same leak and gets the same treatment. Other image-download helpers in the project probably deserve a look too. For tests, a decode failure should still report false, and the save should return true and leave a readable JPEG. A throwing stream should still end up closed.